When the permission guide's state is saved, it crashes if its content, button or app-name text is any CharSequence other than a plain String, such as styled text. It should accept any CharSequence and save it without crashing, even if styling is lost.

In writeToParcel, the saved state casts content, button and appName straight to String before passing them to dest.writeString. That works for a String or null, but any other CharSequence, such as a SpannableString or other styled text, throws a ClassCastException while state is being saved. These fields are typed as CharSequence, so callers can fairly pass styled text, and the crash happens far from the code that set the value. The fix is to write a null for null and otherwise the value's toString().

Another option is TextUtils.writeToParcel, which would keep the spans. I am choosing plain strings because the reading side probably uses readString, and switching formats would mean changing both sides in step. Styling is dropped, and the comment should say so. The fix adds no new read or write calls and keeps the field order, so the reading code probably needs no change, though I should check it. A test should round-trip a SpannableString and null for each of the three fields and confirm that the text comes back and null stays null.